CommonAlertDialog puts a custom view into the button row, not into a container of its own. When no custom view is set, it hides the button row, so the buttons only come back if the button step re-shows them. The dialog also no longer builds against BaseDialog's non-null bindView. Click listeners written with View and with View? should both compile. Custom content and buttons should show independently.

Right now bindView(view: View?) overrides BaseDialog's bindView, but the base now declares bindView(v: View). A Kotlin override has to match the parameter type, so I change it to View, the same as CustomViewDialog. The bigger problem is the custom-view step. It calls addView on mBinding!!.llBtnContainer, which is the button row, so custom content ends up mixed in with the buttons. When customView is null, it sets that same row to GONE. The existing comment says the button-count switch has to run afterwards, because it may re-show the row. With zero buttons, though, the row keeps whatever the custom-view step left. That ordering dependency is the real bug. I move the custom view into frCustomContainer and toggle that container's visibility instead. I still need to check that the layout behind DialogCommonAlertBinding actually defines frCustomContainer. After that, the button row's visibility is decided only by the button logic. With zero buttons it keeps the visibility its layout gives it, and the comment should say that.

OnButtonClickListener declares onNegativeClick(view: View) in Kotlin, so an implementation written with View? fails to compile. Switching the parameter to View? would just break the implementations that use View. If the listener extends a Java interface, the parameter becomes a platform type, and both forms compile. Tests should check three things: the custom view goes into frCustomContainer, which is VISIBLE; with no custom view only that container is GONE; and the buttons show correctly for zero, one and two buttons, with and without a custom view.